The topic list's diff callback still compares posts through the old accessors for likes, like count and user. The message model now exposes vote state, vote count and sender instead. Item change detection should follow the new model so that updated votes or senders redraw correctly.

In TopicDiffCallback, the content comparison returns true only when both items are non-null and their timestamp, likes, like count, attachment and user are all equal. The message model probably no longer carries likes, a like count or a user. Other parts of this refactor already read getSender() where getUser() was used before, for example in the reply header. So the callback must compare getVoted(), getVotesCount() and getSender() in their place.

I keep the null guard and the Objects.equals style, so null fields still compare equal to each other. Timestamp and attachment are untouched. The callback's behavior now rests on equals() of the sender type. I still need to check whether that type defines value equality, because identity equality would mark every refreshed item as changed. A test should show that a change in vote state or vote count alone makes the contents differ, and that identical items compare equal.